The test data export still reaches the calibration and image folders through the old singleton AppContext.getInstance(). That route is being retired across the codebase. The export should keep finding calibration files and their matching .tif page images, now through the project-level context.

In the calibration branch of the export, when the decider is a CalibrationRecoStateDecider, the task looks up the calibration folder with AppContext.getInstance().getFolder(FolderType.CALIBRATION). It lists the files that match Bounds.recFilter. It then builds the original page image path from the image folder as the calibration file's base name plus ".tif". Other classes are moving off getInstance() onto narrower static accessors such as getTheme(), getCurrentEvaluation() and getResultContext(). Folder lookup belongs to the project, so here I call AppContext.getProject().getFolder(...) for both folder types.

I am not adding a local cache or a helper. Two call sites don't justify one, and a direct call matches how the other files are being updated. The behaviour must stay the same. Still to check: whether getProject() can return null when no project is open, since the getFolder call would then fail before path.listFiles is reached. A test should confirm that an export with calibration data still finds the .rec file and copies the matching .tif page.